In the SQL-to-Solr translation tests, the code that builds a translator from the HR schema is repeated: the `translate` helper sets up the database info itself, and one test duplicates that setup inline so it can set row limits before translating. I'd like a single place to get a configured translator so tests stay consistent and are easier to extend.

Right now `translate(String sql)` creates a `DatabaseAdditionalInfo`, calls `processDatabase(hr)`, wraps it in a `SQLSelectToSolrQuery`, runs `singleSelectToSolrQuery(sql, true)` and returns the translator. One test can't use that helper. It needs to call `setNumRows(5)` and `setStartRow(2)` before translating, and it passes `false` as the second argument. So it copies the three setup lines by hand. If the setup ever changes, for example another step on the info object, the two copies could drift apart.

I'll pull the setup into a small static factory, `converter()`, that returns a fresh, unconfigured translator. Then `translate` builds on it, and the paging test calls it directly before setting its options. Making `translate` take optional paging parameters would be the other route, but that bloats the helper for one caller. Each call still creates its own `DatabaseAdditionalInfo`, so tests don't share mutable state. The behaviour under test is the same, so the existing assertions on rows, fields and ordering should pass without edits.